The filter flow test (effect, then text, then save for the share screen) proves very little today. It runs on a plain single-colour picture and only looks at the centre pixel, and its grey check would pass for almost any desaturated result. It would not catch an effect that misses the edges of the picture, a capture that is cropped or padded, the wrong effect being picked, or the effect being lost on save. The test should use a realistic portrait photo and show that the chosen effect covers the whole picture through capture, display and the saved JPEG.

Today the test saves a 300 by 200 plain red picture, opens FilterActivity on it and checks that the centre of the displayed bitmap is that red. It then taps the GRAYSCALE entry in EffectActivity, presses done and calls EffectActivityTest.capture() without looking at what comes back. After the cancelled result it reads the centre of the image view and asserts that red and green are within 2 of each other. Later it checks that the corner pixel at (2, 2) still equals that grey after the text overlay. For the saved file it only checks that the centre is blue.

These checks are weak. With one flat colour, every pixel looks the same, so the test cannot tell the picture itself from a version that has been scaled, cropped or letterboxed. The red-equals-green test is also satisfied by black or white padding and by any desaturating effect. Tapping the wrong list position, or capturing the view instead of the picture, would go unnoticed. A landscape picture also hides aspect-ratio trouble.

I want a portrait picture with a known background, Pictures.face(480, 640), and checks on all four corners rather than the centre. A small helper, assertCorners, compares the red, green and blue of each corner against an expected colour within a tolerance. If the capture or the saved file is padded or cropped, a corner lands on something other than the background, so corners catch exactly the failure the centre check misses. Each channel is checked separately so the tolerance means something per channel.

For the effect I am switching to sepia because it gives a distinctive colour that padding cannot fake. The expected value is the sepia matrix applied to BACKGROUND (40, 60, 140), which I put at Color.rgb(88, 79, 61). I still need to confirm that against the matrix the code actually uses. The tap index becomes FilterType.SEPIA.ordinal() + 1. Probably the effect list has one entry ahead of the filter types, so the old GRAYSCALE.ordinal() tap was likely landing one entry off, and the weak grey check hid it. That is worth checking against the adapter.

The tolerances follow the format at each step. The first display comes from a PNG, so the corners must match BACKGROUND exactly, with tolerance 0. The captured bitmap and filter.bitmap after the result allow 2 for rounding in the colour matrix. The decoded JPEG allows 6 for compression loss, which still sits far from any padding colour. The old corner comparison at (2, 2) after the text overlay goes, since the saved-file corner check now covers it within a tolerance of 6. The text result stays a small blue block whose centre must show through.

The test now depends on Pictures offering face() and a BACKGROUND constant, and on EffectActivityTest.capture() returning the captured bitmap, so those need a look. What it pins down is this: the effect screen captures the whole sepia picture corner to corner, FilterActivity keeps that full picture in filter.bitmap after returning, and the JPEG written under "Beauty Plus" still has sepia corners with the blue text block in the middle, before the share screen opens.